The widget sizing code, which turns CSS dimensions into pixel sizes, carries extra local copies of the width and height values and a needless integer cast. I want it tidied so it reads plainly, with exactly the same sizing results.

Right now the method copies cssWidth and cssHeight into final locals wid and hei only so the anonymous Runnable can read them. Java allows an inner class to capture any effectively final variable, so these copies add nothing, provided cssWidth and cssHeight are never reassigned in the method. I still need to check that before the Runnable refers to them directly, or it won't compile. The (int) cast on getDisplayMetrics().widthPixels is also redundant, probably because that field is already an int.

Nothing about behaviour should change. A null context or a cssHeight of zero or less still returns early and leaves height at 0. Width still ends up as the screen width. Height is still cssHeight times density, truncated to an int. A test should pin these down: 500 at density 2.625 gives 1312, a non-positive height yields 0, and width equals widthPixels.